The red game button composable does not build cleanly against the real Compose API. The interaction source that tracks whether the button is pressed is cast to an unclear type named `zl4`, and the `PrimaryButtonEnable` preview carries an unclear `@Al5` annotation instead of Compose's standard preview annotation. As a result, the file depends on names the project cannot resolve, and the preview does not appear in the IDE. The file should use the proper Compose interaction-source type and preview annotation. The button must keep its pressed-state behaviour, and its preview must render again.

Today the button body remembers a value built by `InteractionSourceKt.MutableInteractionSource()`, stores it with `updateRememberedValue`, and casts it to `zl4` before `endReplaceGroup`. The comment after it says each change of the pressed state recomposes and reapplies the front layer's top offset, so that remembered object is what drives the press animation. The preview function `PrimaryButtonEnable` is marked `@Al5`, and I can't tell what that type is. The factory already returns a `MutableInteractionSource`, so the natural cast target is `androidx.compose.foundation.interaction.MutableInteractionSource`. The Compose tooling picks up functions marked `androidx.compose.ui.tooling.preview.Preview`.

I could define a local alias or class called `zl4`, or keep the odd annotation and teach the tooling about it. Both would keep unexplained names alive in code that otherwise speaks plain Compose. I'll import the real types and use them directly. I'm keeping the mutable type rather than narrowing the cast to the read-only `InteractionSource`. The same object is probably handed to a clickable or indication modifier further down, which needs the mutable form, and narrowing could break that call site.

The remember slot, the cast position and the group boundaries stay as they are, so recomposition and slot-table behaviour shouldn't move. The cast should be safe at runtime because the stored value comes straight from the Compose factory. The one edge worth checking is whether any other code in this file still expects `zl4`, for example a helper that reads the pressed state. That still needs a look, and anything like it should get the same type. The preview takes no arguments beyond the composer and its changed flags, so the plain `@Preview` form is enough here.

The same pattern shows up across the components. The leaderboard row, the text field, the category button, the dialog and the choose-box view all carry the same interaction-source type or preview annotation, and they should be converted in the same pass so the project stops referring to the unclear names. Other odd types in those files, such as `Nn6`, are a separate question that I'm leaving alone here. For verification, the project must compile, and `PrimaryButtonEnable` must show in the IDE's preview pane. A Compose UI test that presses the button and checks that the front layer's offset changes while it is held and returns when it is released would pin down that the pressed-state behaviour survives.